The list item classes for matches and channels are hard to read. Their bindViewHolder overrides use opaque parameter names like i and list. Local variables are named pTempTime and tempTimeMatcher. createViewHolder builds a holder into a temporary variable only to return it. I want these items cleaned up so the names say what they hold: the adapter position, the payloads, and the time pattern and its matcher. The redundant temporaries should go. Behaviour must not change at all. That includes the time text shown for a match and the way a holder is created and bound.

In MatchViewItem, bindViewHolder receives a raw FlexibleAdapter, a RecyclerView.ViewHolder, an int named i and a raw List named list. It forwards them with unchecked casts to bind. The comment already notes that a holder of another class fails there with ClassCastException. In bind, a pattern for digits/digits, whitespace, digits:digits is compiled. It is matched against the match name, or an empty string when the name is null. The time text is cleared first, then set to the first match if find() succeeds. That logic is fine. The problem is only the naming: pTempTime, tempTimeMatcher, i and list hide intent. createViewHolder also has a pointless local.

I'll rename the parameters to position and payloads, the same names bind already uses, so the override and bind read alike. pTempTime becomes timePattern and tempTimeMatcher becomes timeMatcher. createViewHolder returns the new ViewHolder directly. I could go further, for example hoisting the compiled Pattern to a static field or removing the repeated casts of model. That would mix a structural change into what should be a pure rename, so I'm leaving it out. The casts and their failure mode stay exactly as they are. ChannelViewItem has the same bindViewHolder and createViewHolder shape, so I'm making the same renames there for consistency. Other item classes built on the same template probably deserve a look too.

Since nothing functional moves, a test should pin down existing behaviour. A name such as "A vs B 12/05 19:30" shows "12/05 19:30". A name with no date-time run shows empty text. A null name also shows empty text rather than crashing. Binding with a holder of the right class still reaches bind with the same position and payloads.